The call screen's two places that start the call foreground service, placing a call and answering one, no longer match what the foreground session expects. They need to say who owns the session, whether the call uses the camera, and what the notification shows, so that calls can start again.

Right now both the outgoing path and the accept path call `foregroundSession.begin` with `identity`, `needsMicrophone` and `title`. The session's `begin` now takes an owner token, a camera flag and notification text, and its test calls it as `begin("call:c1", hasCamera = ..., notificationText = ...)`. I keep named arguments rather than positional ones because two of the three are strings, and swapping them would compile without complaint. The token formats stay as they are: `"client:$clientCallId"` when calling out and `"call:${current.callId}"` when answering. The texts "正在呼叫" and "正在接听" also stay. The null-ticket handling and the toast on accept stay as well.

The subtle part is the boolean. It used to mean "needs microphone" and now means "has camera". I still derive it from `callType == 1`. That is only right if type 1 is video, and I need to confirm that against the call type definitions. A test should check three things. Both call sites pass the expected token prefix. `hasCamera` is true only for type 1. A `null` ticket, for example when the app is not visible, still shows the retry toast when answering.